The app routes events through an in-house copy of a LiveEventBus and logs through a project-specific MyLogger. Both are being retired, and the codebase is moving to the standard published LiveEventBus library and to the shared LogUtils logger. SegmentationRoomX9Activity and the map presenters and views still depend on the old classes, so they block that consolidation. These classes should use the shared event bus and logger with no change in behaviour. Room splitting and merging, saved-map fetching and the door add/delete results must keep working exactly as they do today.

The activity imports LiveEventBus from the com.obroto.home.livebus package and MyLogger from com.obroto.home.robot.utils. It subscribes to "AddRoomDoor" and "DeleteRoomDoor" with observe. It subscribes to the save-map key with observeSticky, which keeps delivering the SaveMapBean posted before the activity started. It also subscribes dynamically to saveMapDataInfoKey with observe and a lifecycle owner. MyLogger.d(TAG, msg) is called throughout: in the door result observers, the room info encoding, the X8 single fetch, the zip-based fetch, and the split and merge setProperties callbacks.

The need is to consolidate. The shared code standardises on com.jeremyliao.liveeventbus.LiveEventBus and com.quadanex.cleanrobot.utils.LogUtils. MapW450Presenter, MapX1000Presenter and MapViewX1000 are switching in the same way. As long as any class still imports the old packages, those packages cannot be removed.

The least risky approach is to change only the imports and rename the logging calls. The call sites already use get(key, Class).observe(owner, observer) and observeSticky, and I am relying on the library exposing the same shape. That leaves every LiveEventBus line untouched. I could keep MyLogger as a thin wrapper that forwards to LogUtils, which would avoid touching dozens of lines. But that would keep the old utility alive, and removing it is the whole point. So I replace each MyLogger.d with LogUtils.d, keeping the same TAG and message strings. I assume LogUtils.d takes (String, String) in the same order. That still needs a check against the LogUtils class, and so does whether it filters debug output by build type the way MyLogger might.

Several edge cases depend on the bus behaving the same. Sticky delivery for KEY_SAVE_MAP_DATA is the big one. If the library's sticky semantics differ, the activity would never get mapId and mapName. The saveMapDataInfoKey observer is registered inside a callback with the activity as owner. Whether it gets removed on destroy, and whether it can be registered twice, depends on the library's lifecycle handling. The old bus behaviour needs a look to confirm they match. Both door observers dispose their timeout disposables and reset waitingForResult. They will then fire either on a bus post or not at all, and the 20 s or 10 s timers remain the fallback. Posting sides in other classes must use the same key strings and value types: Integer for the door results and SaveMapBean for the map. Otherwise delivery silently fails.

Everything that posts or observes through the old bus, and every MyLogger user, has to move in the same sweep, along with the build configuration that adds the library dependency. Once nothing references the old livebus package and MyLogger, they can be deleted. I should also search for casts or types from the old package, such as a custom Observable type, that might not exist in the library.

A test should post an Integer to "AddRoomDoor" and "DeleteRoomDoor" and check that waitingForResult clears and the disposables are disposed. It should post a SaveMapBean to KEY_SAVE_MAP_DATA before the activity starts and check that sticky delivery sets the map name. It should post to saveMapDataInfoKey and check that fetchMapStartTime ends up as the value minus 2. A compile check confirming that no old imports remain covers the rest.